The DetailGame domain model no longer lines up with the rest of the domain layer. It still refers to an old screenshot type, an old game-mode type and release-status names that have since been renamed. Because of that, the model and the code around it do not compile together. DetailGame should use the current domain types and enum names, and its released/unreleased logic should keep working as before.

DetailGame declares its screenshots as ImmutableList<Screenshot> and its modes as PersistentSet<GameMode>. It also uses StoreLink without importing it. Its release check switches on ReleaseStatus.ARCHIVED and ReleaseStatus.ROUMOUR. The mapper now imports domain.model.game.Mode, so the mode type is Mode, not GameMode. The enum constants appear to be named OFFLINE and RUMORED now, which means the old names no longer resolve. The fix is to point each field at the type that actually exists: screenshots become ImmutableList<Image>, which reuses the Image type the file already imports; modes become PersistentSet<Mode>; and StoreLink gets imported from domain.model.store. I could instead add back separate Screenshot and GameMode types, but that would duplicate types the domain already has, so I'm not doing that.

The release check keeps the same shape. Alpha, offline, beta, delisted and early access are treated as released even before the final release. Canceled and rumored always return false. Everything else falls through to the date-based decision. I'm only renaming the constants, not changing which group they belong to. Whatever builds screenshots and modes for DetailGame, probably the detail mapper, still needs checking to confirm it produces Image and Mode. A test should pin down the result for OFFLINE and RUMORED, and check that the other listed statuses count as released regardless of their dates.